The company-pick handler on the claim-company screen is written inline, while other recruiter screens are moving their actions into one shared handler. This one should move too, and what users see must not change. A company under review is refused with the same message. Picking a different company clears the uploaded images and remark. Picking the same company again keeps them.

Today the row's click handler checks `company.isClaimPending` first. If it is set, it calls `AccountSwitcher.showMessage("这家企业的认领正在审核中")` and leaves the selection alone. Otherwise it clears `licenseImage`, `authLetterImage` and `remark`, but only when the tapped company is not already `chosen`. Then it sets `selected` to that company. The album-removal button on the company manage screen is being routed through the shared `RecruiterMultiAction` with kind 5. I am doing the same here: I pass the company and the four states with kind 4, and add a short comment so the kind number is readable.

What matters is that kind 4 reproduces the branch order exactly. The pending check must come first, even for a company that is already selected. The same message text must appear. Fields are cleared only when switching to another company, and the selection update comes last. I still need to check that the handler's kind 4 path does all of this. `chosen` stays in the row for rendering. A test should pin three cases. Tapping a pending company shows the message and leaves the selection unchanged. Tapping a new company empties the three fields. Re-tapping the selected company keeps them.